The recorder has two bugs. For 128 Kbps MP3 it overstates the remaining recording time for the free storage. On resume after a forced close, it always shows the "service did not stop" toast, even when no backup recording file exists. Both should reflect reality.

For quality index 0, remainingTime is available divided by 900000. At 128 Kbps, MP3 writes 16000 bytes per second, which is 960000 bytes per minute. So 900000 inflates the estimate by about 7%. The other quality branches probably use the right per-minute byte count, but I should check them for the same mistake. The fix is to divide by 960000, so a test can pin down that 960000 bytes of free space yields exactly one minute.

In onResume, when fcState is 1, the code compares prefs?.getString("BACKUP_FILE_NAME", "null") to null. The default is the literal string "null", so a missing key never returns null and the toast fires every time. The comparison has to be against the "null" sentinel itself. I keep the sentinel rather than switching the default to real null, because whatever code writes or clears BACKUP_FILE_NAME probably relies on it, and that needs a look. If prefs is null, the safe call yields null, which is not equal to "null", so the toast would still show. That is worth testing alongside the missing-key case.